The GraphQL response adapters build their field-name lists through unclear helpers in the `nd` package, such as `CollectionsKt.o` and `o_2.e`. This makes the adapters hard to read and ties them to that package. They should use the standard Kotlin collections helpers instead, with the same names in the same order.

JabberConfigAdapter builds its static `names` list by calling `CollectionsKt.o` from `nd`. Many sibling adapters do the same job through `nd.o_2.e` for a single name or `nd.o_2.o` for an array. The method names say nothing about what they return. The only signal is that each call's result is stored as a `List` of response field names. I am switching to `kotlin.collections.CollectionsKt.listOf`, which states the intent and drops the dependency on `nd` for this purpose. I keep the same class name and only change the import, because that is the smallest edit. I don't want to replace it with `Arrays.asList` or `List.of`, because I want to match the other adapters.

The order is the edge case that matters. The comment says the case numbers in `a()` are positions in this list, so "id" through "jabberRawTcpPort" must stay in exactly the current sequence. Other adapters that use `nd.o_2` need the same swap and a `kotlin.collections.CollectionsKt` import. A test should read a JSON object with all six fields and check that each value lands in the right field.